On the chat info screen, two failure paths leave the UI stuck. When loading a page of included files fails, paging moves on anyway, so that page is skipped and never retried. When muting or unmuting a chat fails, nothing is reported back, and the toggle can stay showing a state the server never accepted. A failed file page should be retried on the next load. A failed mute or unmute should restore the real muted status in the UI. Successful file pages should still be appended in order.

Right now the files loader increments pageNumber before calling loadIncludedFilesUseCase, and the error branch is empty. After a failure the next call requests the following page, so the failed page is lost for good. I want the error branch to roll pageNumber back to callParams.pageNumber. I only do that when pageNumber still equals callParams.pageNumber + 1, so I don't rewind if a later request has already moved it on. I also have to keep it from clobbering the -1 sentinel that an empty page sets to end paging.

The success branch reads _includedFilesLiveData.value, builds a list, and then calls postValue. Because postValue is asynchronous, a second page that arrives before the first post lands reads a stale value, and one page's files get dropped. I'll move the merge into viewModelScope.launch(Dispatchers.Main) and use setValue. That way each read-append-write runs on the main thread and sees the previous page's result. Setting pageNumber = -1 for an empty page moves inside that block too. I'm not adding a mutex, because serialising on Main is enough here.

For mute and unmute, the error branches are TODOs. The success paths set room.isMuted and presumably post to mutedChatStatus. On error I'll post the unchanged room.isMuted so the observer flips the switch back. This probably needs a check that the observer treats a repeated value as a reset.

Tests should cover these cases. A failed page is requested again with the same pageNumber. Two pages that succeed in quick succession both end up in the list. An empty page stops further requests. A failed mute emits the original muted status.